The popup binding classes (upgrade, login, rules, permission, QR code, privacy agreement) each repeat the same heavyweight data-binding scaffolding even though their layouts bind no expressions. They only expose views found by id. I want them slimmed to what they actually do, so they are easier to read and maintain, and their public view fields and the order of constructor arguments stay the same.

Right now UpgradeBinding extends ViewDataBinding and declares closeButton, downloadButton, versionText, descText and progressBar one per line. Its constructor takes the binding component, the root and a local field count, then the five views. UpgradeBindingImpl adds a static sViewsWithIds map, a mboundView0 root, dirty flags and no-op overrides for setVariable, onFieldChange and executeBindings. The layout binds nothing, so all of that is ceremony. The same repetition shows up across the sibling popup bindings.

I'll move the shared plumbing into a common base, PlainBinding, that these abstract bindings extend. The Impl then passes its ids to a helper, map, and casts slots 1 to 5, with slot 0 still the root. UpgradeBinding keeps the same public final fields, the same @NonNull annotations and the same constructor signature, so callers don't change. Besides switching the base class to PlainBinding, I'm only grouping the fields by type, shortening parameter names and dropping the class comment. PlainBinding still needs to exist with a compatible (Object, View, int) constructor and the map helper. A test should inflate the upgrade layout and check that each field resolves to the right non-null view.